The top-up dialog does not work like the other in-game dialogs. Its refusals and confirmation do not land in the shared notice list, and a valid request does not go out over the game's session connection. A top-up that passes the checks should reach the server as a proper message carrying the kind and the amount above the limit. Refused entries should show a notice and send nothing.

Today `Recharge` does three things through separate objects. It reports every outcome through `Messages.notifier.send`. It hands the actual request to `Display.getDisplay().requestRecharge`. Its `showDialog` writes `UiState.getState().message` and calls `show(main.App.screen, ...)`. The text-input dialog in `Menu` is moving to a `Service` that builds a message and sends it on the `Session`, and notices are moving to `Ui.display`. So I want `Recharge` on the same path. I could leave the request on the display object, but that ties network traffic to a screen object. I prefer keeping all outgoing dialog messages beside the other protocol messages on `Service`. `UiState` now names the field `text` and the method `add` with `main.App.viewType`, so `showDialog` has to follow those renames.

The checks themselves stay as they are. Options 0 and 1 need a multiple of 20. The value must be strictly above the per-option limit, and the amount sent is `requested - limit` cast to short. A non-number falls into the `NumberFormatException` branch. Every early return happens before `busy` is cleared, so I should probably still check that flag's handling separately. A test should check three things. A bad entry adds exactly one notice and sends nothing. A good entry sends the recharge command followed by a byte kind and a short amount. The cancel and empty-field paths in `Menu` stay silent.